The VIP status presenter chains its RxJava scheduler calls and logging through single-letter methods such as `r`, `k`, `Schedulers.b()` and `Timber.e(...).b(...)`. It is unclear what they do, which thread work runs on, or what log level is used. The code should use the standard, readable RxJava and Timber calls, so anyone maintaining it can see the threading and logging at a glance. The same cleanup is under way in the other presenters.

Right now both the status refresh and the init flow build an observable and then call `.r(Schedulers.b())` and `.k(AndroidSchedulers.mainThread())` before handing it to `subscribeObservable`. The intent is plainly to do the work on the IO scheduler and deliver results on the main thread, but nothing in the names says so. The init log line goes through `Timber.e("QUEUE_MANAGER").b(...)`. Read at face value that looks like an error-level call, yet the surrounding pattern in the other presenters is tag-then-debug for this queue-manager tracing. I'm replacing these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.tag("QUEUE_MANAGER").d(...)`, matching what the bottom bar, validate-email and user-level presenters get. I'm keeping the existing call order, with `subscribeOn` before `observeOn`. Where `subscribeOn` sits in the chain doesn't change where the source subscribes.

I'm deliberately leaving the other unclear calls in this file alone, such as `.b(Observable.x(...))` around the reset and combine step. Renaming those needs a separate check of what they really are. The same goes for the callback index arguments, which stay as they are. A useful test would swap the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that `VipStatusResultCallback` receives the combined init result and the status result on the expected scheduler. It should also check that the reset still completes before status and points are read.